The live-tab request in DiscoveryTabRepo should fail outright when the server's reply has no code field, for example a bare {"data":1}. Today the feature-manager test does not cover that case, so a malformed reply could slip through as a success and leave live-tab state half-set. The test should pin down that such a reply fails.

The existing test serves a live-tab reply, waits for requestDiscoveryLiveTab to emit, and checks that isLiveFirst stays false. Nothing covers a reply that lacks its code. If parsing treats a missing code as a default value, probably zero, the request could report success with no real payload. I want a missing code to count as a broken reply and go to the error path. The repo's parsing probably needs a look so that it rejects a reply without a code rather than defaulting it.

For the test, I serve {"data":1} on the same /chosen/liveTab/white path. I subscribe with a no-op success handler and capture the throwable, then wait with idleUntil until it is non-null. Waiting on the error callback, and not on a flag set by either callback, pins down that the request truly fails rather than merely finishing. I place it right after the live-first check, before the CloseLikeManager URL checks, so those later steps are not affected.